The int handed to `onCreatePageViewHolder` and on to each `PageViewHolder` subclass goes by a different name in every slide-up adapter: `page`, `position`, `viewType`, `currentPage`, `pageNumber`, even a misspelled `posistion`. That suggests a page index. The adapters should use one name that says it is a page type.

In RouteOverviewSlideUpAdapter, `onCreatePageViewHolder` takes an int called `page` and passes it through `RouteOverviewViewHolder` to the `PageViewHolder` super constructor. The sibling adapters call the same value `position`, `viewType`, `currentPage` or `pageNumber`. These names suggest an index into the pages, but the value is probably the type the framework picked for the page. Someone reading one adapter could easily treat it as a position and build logic on that.

The fix is a pure rename to `pageType`, applied in both the override and the view holder constructor of each adapter, so behaviour stays the same. In SafetyCameraSlideUpAdapter I also rename the odd `parentRoutines` to `parents` and `itemView` to `pageContent`, to match the others. PoiInfoPageContent takes the value but does nothing with it, so renaming it there is enough. I should still check the base `SlideUpAdapter` and `PageViewHolder` declarations, and any other subclasses, so the name is consistent everywhere. A rename needs no new test; the existing build and tests passing is the check.